Dialogs built by IOSDialogHelper fail when the message text contains a literal '%' (for example "50% off"). The general message dialog is not shown at all, and the payment password error dialog can fail in the same way. The text should simply be displayed exactly as given.

Right now both the general message dialog and the payment password error dialog pass the caller's message through String.format(Locale.CHINA, message) with no arguments. That treats the message as a format pattern, so any stray '%' either throws or gets mangled. The existing comment in the general dialog says the exception is swallowed and no dialog appears, so users just see nothing. Since no arguments are ever supplied, the format call adds nothing. I'm passing the string straight to setMessage and setTitle instead of escaping '%' as "%%", which would only keep a pointless call around.

The empty-message fallback to payment_password_err_dialog_default_message stays as it is. I should probably check whether Locale is still used elsewhere in the file before dropping the import. A test should show a message containing "%" and "%d" and confirm that the dialog appears with that exact text in both paths.